The hot tab can crash when the hot-news endpoint returns a body that is not valid JSON or does not match the expected shape, for example an error page. A bad response should leave the tab as it is, not bring down the app.

In the network callback, once the fragment still has a view and the response body is non-empty, the code hands it straight to Gson's fromJson to get a HotNewsResponse. Only a null result and empty data are handled. If the server sends malformed JSON or a shape Gson can't bind, fromJson throws a JsonParseException subclass. Nothing catches it, so it escapes the callback and probably crashes the app.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return early when it fires. That matches the existing getView() == null early return. I'm not catching Exception broadly, because that would hide real bugs in the adapter update. The null check on hotNewsResponse and the empty-data branch keep working as before. A test should feed non-JSON text and a structurally wrong JSON body and check that there is no crash and no adapter update. A valid body should still update the items.